EvePlayer stores and reads several persisted playback and audio settings under string keys typed inline, such as the saved index, elapsed time, sample rate and buffer size. Duplicated literals can drift apart and silently break restoring state. The keys should be defined once and reused wherever they are written or read.

Right now, when a playlist is saved, EvePlayer writes the path and name lists through the named keys LAST_SAVED_PLAYLIST and LAST_SAVED_NAMELIST. The clicked index and a zero elapsed time, though, go to tinyDB under raw strings, "corps.ran.com.andysbazz.index" and "corps.ran.com.andysbazz.last.elapsed". At startup the sample rate and buffer size, parsed from strings with "512" as the fallback buffer size, are also stored under raw literals, "AudioManagerSampleRate" and "AudioManagerBufferSize". Any reader that spells a key slightly differently would fall back to defaults without any error.

I'll switch these writes to the constants LAST_INDEX_POSITION, LAST_ELAPSED, SAMPLE_RATE and BUFFER_SIZE, in the same style as the playlist keys. Those constants have to exist, and each must hold exactly the old string. Otherwise data users already have saved would be orphaned and resume would stop working after an update. I still need to check every read of these keys in the project and point them at the same constants. A test should save state, then reload it and confirm the index, the elapsed time and the audio values come back unchanged.